Reward requests can get stuck: when the SDK still needs to initialize, the request returns early but the manager stays marked as busy, so later requests are ignored. Also, notifying listeners can fail if a listener unregisters itself while being notified. Both should behave reliably.

In the request path, `requesting` is set to true before the `SdkInitHelper.initIfEnabled(context)` check. When that check returns true, the method returns without dispatching anything through `CallbackDispatcher`, so nothing will ever clear the flag, and the earlier guard (which calls `fillerFlag(true)` and returns) probably rejects every later request. I move the assignment below the init early-return, so the flag is only set once we are actually going to dispatch. Resetting the flag inside the early-return branch would also work, but it is more fragile than not setting it yet. A test should call request while init is pending, then call again, and check that the second call goes on to dispatch.

In the notify loop, listeners are iterated straight from the list stored in `listeners`. A listener that removes itself (or adds another) in `onNotify` changes that list mid-iteration, which probably throws ConcurrentModificationException. Iterating over a copy fixes this. Listeners added during a notify then wait for the next one. A test should register a listener that unregisters itself and check that the others are still notified.